The fragment router does not build. Its imports and calls point at packages and members with unclear names that resolve to nothing usable, so openFragment and the unknown-mode path cannot be compiled or trusted. currentSpec also seems to read the wrong section of the online config. I want the router to build against the reactive-stream and routing libraries the app already uses. It should keep its current behaviour: emit the requested fragment, fail with an error when the mode is unknown or the news provider is missing, and optionally wrap the fragment through the news provider. currentSpec should return the intended AppConfig.

Today FragmentRouter returns reactive results through aliases whose targets are unclear. oooO00Oo_2, OooOO0o_2 and o0O0OooO come from packages that do not map to anything I can build against. The error path wraps an IllegalStateException in an equally unclear generic factory. openFragment finds the ToutiaoNews provider through a chain of unreadable calls, and it transforms the fragment stream with an operator called oo0O00O. In practice the class behaves as "emit a Fragment or emit an error", and the whole file reads like an RxJava 3 Observable pipeline with ARouter lookup.

The need comes from FragmentSource. Its fragmentFuture is becoming an RxJava Observable property instead of a java.util.concurrent.Future getter, so the router has to speak real Observable types end to end. I will keep the existing short local names as import aliases. oooO00Oo_2 becomes Observable, OooOO0o_2 becomes ObservableJust, and o0O0OooO becomes ObservableError. The error supplier becomes Functions.justSupplier, and the transform becomes map. Renaming every call site would be a bigger edit than this change needs, and the aliases keep the call sites of those names unchanged. The provider lookup becomes ARouter.getInstance().build(...).navigation() with the same safe cast to ToutiaoNews. I leave the encoded route string and log strings exactly as they are. NewsSpec is re-aliased to AppConfigSummary, and AdLoader to LifecycleOwner, so the remaining references resolve.

currentSpec changes from reading appConfig to msgConfig on OnlineConfig2.instance.config. Its return type stays AppConfig?, so I need to confirm that msgConfig really has that type and is the intended section. Probably appConfig either has no such field or holds something else.

Edge cases to keep: an unknown mode must still produce an Observable that errors with an IllegalStateException carrying the mode. A navigation result that is null or not a ToutiaoNews must also error rather than throw during assembly, which the ObservableError and justSupplier pairing preserves. When hasTransform is false, the raw fragmentFuture passes through untouched. When it is true, each emitted fragment goes through provider.getNewsFragment. I still need to check other implementers and callers of FragmentSource, because they now expose an Observable property.

A test should subscribe to the result for an unknown mode and assert an IllegalStateException. It should stub ARouter to return null and assert the provider-missing error. It should check that with hasTransform set, the emitted fragment is the one returned by getNewsFragment, and that without it the source fragment passes through as-is. A small test on currentSpec should pin that it reads the message config section.